The splash screen's ad code is very hard to read. The splash ad API it calls uses unclear type names and single-letter methods, many of them overloads that differ only by parameter type. The image size (pixels) and the express view size (dp) share one method name. The loader's error, loaded and timeout callbacks do as well. A wrong argument type quietly picks the other overload. I want the splash API, its callers, and the test that drives the loader to use descriptive names, with the splash flow behaving exactly as it does now.

Today `initStatusBar2` stores the result of `AdSdkManager.getAdManager().buildConfig(this)` in a field `splashAd` of type `q`. `loadSplashAd` later dereferences it with `!!`. The slot is built through `a_2.b_2()` with calls `b(codeId)`, `b(true)`, `a(imageWidth, imageHeight)`, an optional `a(layoutWidth, layoutHeight)`, and a final `a()`. The loader's listener `q.i_2` then overrides three methods all named `a`: one for the error, one for the loaded `r0`, and one with no arguments for the timeout. On the ad, `c()` is the view, `a(listener)` sets the interaction listener, `a()` is the interaction type, and another `a(...)` sets the download listener, whose callbacks are `E`, `a`, `a`, `c`, `c` and `b`. Nothing in those names says what they mean, which is why the file leans on comments to explain each call.

The real hazard is overload resolution. `a(int, int)` and `a(float, float)` on the slot builder differ only by numeric type. Passing dp values as ints would silently set the image size instead of the express size. The same does not go for the two `c` overloads on the download listener, which differ in parameter count. Descriptive names remove that class of mistake.

I could paper over it in the app with Kotlin typealiases or extension functions. That renames types and calls, but any object that overrides a listener still has to override `a`, `b`, `c` and `E`. So I am renaming at the source. The slot class becomes `SplashAdSlot` with a `Builder` whose setters say what they set. `SplashAd` stops extending `r0` and declares `getSplashView`, `setSplashInteractionListener`, `getInteractionType` and `setDownloadListener` itself, with a named `AdInteractionListener`. The download listener becomes `TTAppDownloadListener`. A new `SplashAdLoader` interface has `loadSplashAd` and a `SplashAdListener` with `onError`, `onSplashAdLoad` and `onTimeout`. In `AdSdkManager`, `buildConfig` never built a config; it returns a loader, so I am renaming it `createSplashAdLoader`. It can stay a SAM lambda, because `SplashAdLoader` has a single abstract method. I am renaming the activity field to `splashAdLoader` to match.

Behaviour must not move. `SPLASH_DELAY_MS` is still passed as the last argument, and `AdSdkManager` still ignores it. An empty or null ad list still maps to the timeout callback. The express branch still sets both sizes. The plain branch leaves express size at 0, as the builder documents. The view/container/`isFinishing` guard stays. The download listener is still attached only when the interaction type is 4, and `hasShow` still limits the "downloading" toast to once. The doc comments on `AdSlot` and `SplashAd` that mention `a_2.b_2` and `r0` need updating. Any other implementers or users of `r0`, `q` or `a_2` in the SDK probably need the same treatment, and that still needs a look.

The field rename affects the existing test. `splashGetsLoaderThatAnswersNoAd` reads the field reflectively by the string `"splashAd"`. A rename there fails at runtime rather than at compile time, so the string has to become `"splashAdLoader"` and the cast has to become `SplashAdLoader`.

That test should keep pinning the same thing through the new names. It sets up the activity and pulls the loader out. It requests slot `"887"` at 1080×1920 with a 3000 timeout, and it asserts the answer is exactly `"-1 no ad"`. That proves the factory ran in `initStatusBar2` and that SDK errors arrive through `onError` with code and message intact, not through the load or timeout paths. It would also catch a mix-up between the three listener callbacks that the old same-named overloads made easy.